When standard GZIP decoding fails, the decompression fallback skips the GZIP header and tries to inflate the remaining bytes. This fallback never works, because the bytes after the header are raw deflate data and the current decoder rejects them. The fallback should decode such payloads correctly. Native decompression resources should also always be released, even when reading fails partway.

After a GZIP header, the fallback copies everything from offset 10 onward into skipGzipHeader. It then wraps that buffer in a plain InflaterInputStream, which uses a default Inflater that expects a zlib header and checksum. A GZIP body carries neither, so the Inflater throws a data-format error. The surrounding catch swallows it, and this path probably never succeeds. The fix is to build the stream with an Inflater created with nowrap set to true, so it reads raw deflate. The trailing CRC and size bytes in the buffer don't matter: once the deflate stream finishes, the read loop gets -1. The earlier attempt that uses the imported GZIPInputStream is probably where this path falls back from, so I keep the manual header skip rather than repeating that attempt.

Passing my own Inflater has a cost. InflaterInputStream.close does not end an Inflater that the caller supplied, so I call rawInflater.end() in a finally block to free native memory even if inflation throws. Separately, readStream currently closes the stream only after a clean loop. I move the close into a finally so an exception mid-read doesn't leak. A test should compress text with raw deflate behind a 10-byte GZIP-style header, check that the UTF-8 string comes back intact, and check that a corrupted body still falls through to the catch.